The dialog listeners and builders code against MaterialDialog through short, opaque names like `MaterialDialog.d`, `a(...)`, `b()` and `c()`, which say nothing about what they do. Every usage should use the library's real callback and builder API, so the code compiles against it and is readable.

This listener implements `MaterialDialog.d`, and its `create` factory hands back that type. Its single method `a` forwards dialog, view, which and text to `AgreeReturnsFragment.onDialogItemSelected`. The names are unclear and probably do not line up with the real MaterialDialog API. I want the listener to implement `MaterialDialog.ListCallback` and override `onSelection` with the same four parameters, still forwarding them unchanged. The return type of `create` also becomes `ListCallback`, which is what `itemsCallback` expects when `AgreeReturnsFragment` builds `companyDialog`. The private constructor and factory stay as they are.

I could keep the listener class and rename only its types. Replacing it with a lambda, as `RefundActivity` does, would be a larger change than I need, so I keep the class. The same renaming has to happen in `RefundActivityInputListener` and `RefundActivityChoiceListener`. Every builder chain also has to switch to `Builder` with `cancelable`, `title`, `content`, `progress`, `items`, `build` and `show`, keeping each argument. `GroupReviewFragment` already says `Builder` but still calls the old methods, so it needs the same fix. A test should check that a selection reaches `onDialogItemSelected` with the same which and text.